The language extensions (lets, autocopy attributes, case patterns and the convenience forms) only pass the checker today. Their Java translation either fails or gives wrong results, so grammars that use them cannot be run. The generated code should compile and compute the right values. Then a user can rely on the extensions beyond typechecking, and the tests should show it end to end.

The extension tests drive the start class only to check messages. A clean grammar gives none, and a faulty one reports file and line. Nothing proves that the translated code runs. The Java translation side has the gaps. Autocopy attributes probably have no decorator class yet, so a value like depth never reaches a grandchild through a production with no equation. The runtime pattern tests of a case need a translation. Decorating an Integer scrutinee with an empty decorate wraps a non-tree in a DecoratedNode. I am making the empty decorate pass a value through unchanged when its substituted type is not a nonterminal. That is better than special-casing case in its own translation.

In this test I add a method that reuses TranslationTest's translate, tree and decorate, so they lose their private modifier. It translates "lets" and checks that Pg returns 3. It builds root over wrap over a literal "5" with depth 0 and expects value 15. That pins that depth and scale, given by root to its child, reach the literal through wrap. For "convenience" it expects 9 from a literal with depth 4. The badcases grammar is reworked to exercise the String-versus-Integer case, so its expected messages move: the type mismatch to 10:41 and the non-production fault to 15:23.